Our screen factories declare their return types as `q_2` from package `n4`, and build screens as anonymous objects of `d_2` from package `o4`. Those names say nothing about what they are, which makes the navigation code hard to read, review and connect to the navigation library docs. I want every factory, provider and screen class to use the navigation library's own base screen type and fragment screen type directly. The screens each method opens must stay the same, so the codebase speaks one clear navigation vocabulary across modules.

Right now `BrariMexScreenFactoryImpl` has ten override methods, from `transferScreen` to `leaderBoardScreen`. Each returns `q_2` and builds an anonymous `d_2` whose `a(factory: FragmentFactory)` calls one method on `brariMexFragmentFactory`. Some of those calls take the captured params and some take none. The same pair of names shows up across the other navigation code: factory interfaces like `CasinoLinkScreenFactory`, `BonusScreenFactory` and `RelatedNavigator` return `q_2`. Concrete screens like `GarvoTorScreen`, `CompletedMatchesScreen` and `MeldeRenHistoryRouter` implement `d_2`. `MatchInfoProvider` and `DraveNorScreenProviderImpl` return `d_2` directly. The names are unclear, and one doc comment even has to say "returns q_2", which tells a reader nothing.

The need is readability and consistency, not behaviour. The code plainly uses the library's screen abstraction: a general screen type plus a fragment-producing screen that takes a `FragmentFactory` and returns a `Fragment`. So `q_2` should become `com.github.terrakok.cicerone.Screen`, and `d_2` should become `com.github.terrakok.cicerone.androidx.FragmentScreen`. Wherever a signature used `d_2` as a return type, as in `MatchInfoProvider` and `DraveNorScreenProviderImpl`, I keep the narrower `FragmentScreen` rather than widening it to `Screen`, so callers keep the type they rely on today.

One option the code suggests is to keep `n4`/`o4` and add readable typealiases next to them. I don't want that. It leaves two names for one thing, and the unclear packages stay in every import list. Swapping the imports to the library types directly is a mechanical rename. It changes no logic, and the overridden member `a` stays as it is. I still need to check that `a` is the abstract member `FragmentScreen` actually declares under this setup, because if it isn't, every anonymous object here fails to compile. The same check applies to `BaseScreen` in `VelveDorScreenProvider`, which must still be assignable to `Screen`. `JalbeVanFeatureProvider.getValue()` returning `JalbeVanFragment2()` as a `Screen` also needs a look, since that only compiles if the fragment class really is a screen.

For edge cases, the doc comments promise that each call, or each property read, builds a new screen object and that each opening builds a new fragment from the captured params. The rename keeps the anonymous-object structure, so that still holds. `gamesScreen` serves both the plain and with-champs paths through the params alone, and that is untouched. The screen-key comment in `SettingsEvbeTiaNavigation` refers to a key override on the same object, so I just need to make sure it still overrides a member that exists on `FragmentScreen`.

This can't be done one file at a time. Interfaces like `CasinoGameScreenFactory` and `JaltaVioFeatureProvider` are implemented in other modules, and an override's return type has to stay compatible. Every declaration and implementation of these types moves together, along with any remaining `n4.q_2` or `o4.d_2` import anywhere in the project. After that, nothing should reference the old packages, and I'll search to confirm.

A test for this factory should call each of the ten methods and check that it returns a `FragmentScreen`. Invoking its builder should delegate to the matching `brariMexFragmentFactory` method with exactly the params passed in. Two invocations of the same screen should produce two distinct fragments. A compile of all touched modules is the other real check.